The design-system spacing and corner-radius tokens use lower-camel names such as `sPx1`, `sPx0_5` and `bRx3`. These read like ordinary properties rather than fixed design constants, and they clash with the project's naming convention for such values. I want them exposed with an uppercase first letter (`SPx1`, `SPx0_5`, `BRx3` and so on), through both `Spacing` and `WasabiTheme.spacing` / `WasabiTheme.cornerRadius`, and every component and preview updated to use the new names. The pixel values and all layout must stay exactly as they are. Only the names change.

The alert component reads spacing in two ways. Some code goes straight to the `Spacing` object: `contentColumnPaddingValues`, the clip and padding in `alertContainerModifier`, the `spacedBy` in `TitleDescriptionButtonContent`, and the inline button ripple padding in `withAlertConfiguration`. Other code goes through `WasabiTheme.spacing`: the row padding and spacers inside `Alert`, and the preview columns. Both paths use lower-camel members like `sPx1`, `sPx2`, `sPx3`, `sPx4` and `sPx0_5`. The same pattern shows up in the banner, the text input, the input-count size builder and the skeleton content. Corner radii follow the same shape, as `WasabiTheme.cornerRadius.bRx3`, `bRx4` and `bRx6`.

The problem is naming, not behaviour. These members are fixed design tokens. The leading lowercase letter makes them look like mutable or computed properties, and it does not match how the team wants constants written. Probably the token declarations themselves are being renamed in the spacing and corner-radius definitions. Once that happens, every reference in the components stops compiling until it is updated. So in this alert file the work is mechanical: each `sPx…` becomes `SPx…`, on both the `Spacing` path and the `WasabiTheme.spacing` path, with the suffix left untouched. That means `SPx0_5` keeps its underscore.

One option is to keep the old names as deprecated aliases next to the new ones so the migration can be spread out. Callers inside the library are all being updated in one pass, though. A compile-time break is the simplest way to make sure nothing is missed, because any leftover lowercase reference fails to build instead of quietly living on. Whether outside consumers of the design system need a deprecation window is still something to check. It depends on how the library is published, and the alert file does not settle it.

For this file I need to update the default `contentColumnPaddingValues` (start, top, end), the outer row padding and the three `SpacerWidth` calls in `Alert`, and the column `spacedBy`. I also need the clickable row's horizontal `spacedBy`, the `RoundedCornerShape` clip radius and trailing padding in `alertContainerModifier`, the ripple `PaddingValues` and both preview functions. The clip in `alertContainerModifier` uses a spacing token (`Spacing.SPx4`) as a corner radius rather than a `cornerRadius` token. I leave that as it is, since changing which token it points at would be a visual change and is outside a rename. Outside this file, the banner's default `shape`, the input size builders and the skeleton/input previews need the same treatment. So do any further components that touch these tokens, which a project-wide search for `sPx` and `bRx` member access should catch.

There is one edge case to keep in mind. Prose comments, such as the note that slots are separated by `sPx1`, are not code. The compiler will not flag them, so a search is the only way to find them. Whether to update them is a readability choice, not a correctness one. I also have to avoid accidentally matching unrelated identifiers that happen to contain those letters. Limiting the search to `.sPx` and `.bRx` member access keeps that risk low.

For verification, the project must compile with no remaining references to the lowercase names. Because every value is carried over unchanged, rendered output should be pixel-identical. The existing previews (`AlertPreview`, `AlertSkeletonEndActionPreview`, `BannerPreview`, `InputTextPreview`) or any screenshot tests built on them should show no difference. A small test that checks a few tokens resolve to their expected dp values, for example `SPx1`, `SPx0_5` and `BRx4`, would pin down that the rename did not swap any values.